The GraphQL type classes under seek.base.graphql.data.type describe their metadata with placeholder holders from the `unnamed` package (ListsHolder2, LocalizedField). Those holders carry no argument names, and they are not the Apollo runtime's own types. ChildClassification and its sibling types should expose their type and argument metadata as standard Apollo API objects. Each argument entry should carry its actual GraphQL argument name.

Right now ChildClassification's companion builds `type` as a ListsHolder2 holding the type name and two empty lists. `__description_languageCode` is a bare LocalizedField() that holds nothing, so nothing records that the argument is called "languageCode". The Apollo API already has ObjectType and CompiledArgumentDefinition for this, and both are builder-based. I'll build `type` with ObjectType.Builder("ChildClassification").build(). The argument becomes CompiledArgumentDefinition.Builder("languageCode").build(), using the suffix after the field prefix as the argument name. The two empty lists have no counterpart on the builder path, so I drop them. I'll also swap the imports.

The declared types on both vals change too, so callers that expect ListsHolder2 or LocalizedField probably need a look. The companion's declaration order stays as it is. The same conversion applies across the sibling classes. A test should check that ChildClassification.type.name is "ChildClassification" and that __description_languageCode.name is "languageCode".